The list adapter carries needless clutter. It boxes positions with Integer.valueOf before passing them to getItem. The edit dialog keeps a "this" alias and casts it to a raw ArrayAdapter just to call remove and add. The raw-type casts cause compiler warnings and the code is harder to read. Clean this up without changing how removing or editing an item behaves.

In removeItem and editItem, the int position goes through Integer.valueOf before it reaches super.getItem. getItem takes an int, so the value is boxed and then unboxed straight away. In the dialog's positive-button listener, a local final CustomeArrayAdapter adapter = this is cast to a raw ArrayAdapter for remove(item) and add(value). The raw cast drops the String type parameter, which is where the unchecked warning probably comes from.

I am passing position directly. Inside the anonymous OnClickListener, plain remove(item) and add(value) resolve to the enclosing adapter's inherited methods, because the listener interface declares neither name. So the alias and the cast can go. Writing CustomeArrayAdapter.this.remove would also work, but it is noisier for no gain. Behaviour stays the same. The position != -1 guard, the empty-value check after trim, and the dbHelper.deleteText and updateText calls are unchanged. A check should confirm that removing an item still deletes it from the list and the database. It should also confirm that editing replaces the old text and updates the stored row, while an empty edit leaves both untouched. The same unneeded valueOf wrapping in MainActivity is cleaned up alongside this.